The add-storage screen only offers FTP, SFTP, SMB and WebDav, so users can't add a plain web server directory index or another TeldaLor's link share as a storage. Both should be pickable there and open the usual edit form, so these sources can be browsed like any other storage.

Right now NetworkAddEntryScreen lets the user pick one of the protocols in addableProtocols. Once one is chosen, it builds a NetworkEditScreen around a fresh NetworkEntry holding Network(protocol = chosen). The companion's comment says S3 and share links come later, and that list is the only place the screen draws its choices from. The clients now exist: NetworkClients maps "HttpDirectory" and "LinkShare" to their own client classes. So I add those two names to the list and drop the "later issue" wording from the comment. S3 stays out for now.

A link share is a NetworkShare, not a plain Network, and the save path for shares differs. saveShareNetworkAndPop is becoming internal so the form can probably reach it. That means a "LinkShare" choice has to seed the entry with NetworkShare() rather than Network(protocol = chosen). I'm assuming NetworkShare reports "LinkShare" as its protocol, which still needs checking. HttpDirectory is just a plain Network with that protocol. The NetworkEditScreen side, which has to choose its fields and save path by type, still needs a look. A test should check that picking LinkShare hands the form a NetworkShare, that HttpDirectory gets a Network with protocol "HttpDirectory", and that the list contains all six names.